The toolbar back listener's page lookup uses old names for the layout manager call and the adapter list. The adapter now exposes `items` holding `BaseItem` wrappers, not raw feed items. Until the code matches that API, the first-visible page cannot be found.

Right now the listener calls `findFirstVisiblePosition()` on the fragment's layout manager. It reads `fragment.adapter.data` and casts each element straight to `FeedItem`. The adapter side has moved to `items`, a list of `BaseItem` wrappers, and the layout manager's method is `findFirstVisibleItemPosition()`. So those calls no longer line up. A direct `FeedItem` cast on a wrapper would also fail. I'll switch to the new names and unwrap each element through `(it as BaseItem).item` before casting to `FeedItem`.

The surrounding logic stays as it is. A negative start position, or one at or past the list size, skips the lookup and leaves `page` null. Otherwise I take the first `startPage + 1` entries and keep the `flags` of the last `TitledItem` among them. If there is none, `page` stays null.

A test should check three cases. A header at or before the first visible row yields its flags. An out-of-range position leaves `page` null. A list with no titled item also leaves `page` null.